The app crashes with a NullPointerException when a network callback (message code, password reset, error) comes back after the user has left the forgot-password screen. When the screen is gone, the presenter should drop the result quietly instead of crashing. The same fix is wanted across the other presenters.

Right now ForgetPresent calls weakRefView.get() and then calls getMessageCode, getForget or getError on the result in one expression. The view is held through a weak reference, and the model's callbacks come back later. If the activity has been finished and collected in the meantime, get() returns null and the call throws. LoginPresent's old guard only checked whether weakRefView itself was null, and that does not help, because the problem is what the reference points to. So in each callback I read the referent once into a local variable and call the view only if that local is non-null. Reading it once also avoids a second get() returning null between a check and the call.

The same pattern needs to go into RegisterPresent, ChangePswPresent, LoginPresent, ExchangePresent, LuckyBagDetailsPresent, MinePresent, MyOrderPresent, SignRecordPresent and the other presenters. A shared helper in BasePresent could cut the repetition, but I will keep this change local to each callback. A test should clear the view reference, fire each callback, and check that nothing throws and no view method is called.